During injection, CopyScheduleActivity runs a non-null check on the analytics API, a dependency it never keeps. The component it injects from should be checked against the feature flag manager instead, matching what the other screens now check at the same point.

Right now injectDependencies in CopyScheduleActivity fetches each dependency from appComponent and asserts it with Preconditions.checkNotNullFromComponent. Most of them are assigned to fields such as router, navigationManager, appUpdateManager, connectionManager and buildConfiguration. One exception is analyticsApi(), which is only checked and then thrown away, as the comment says. HeatingCurveDiyActivity has the same kind of check-only slot, and it is moving from lifecycleObserver() to the featureFlagManager property. This activity should follow so the screens stay consistent. I'll swap the call for appComponent.featureFlagManager, a property access that needs no call parentheses, and keep it check-only without adding a field.

I am not removing the check outright. Part of the point of the check-only slot is to fail fast when the component is misconfigured, so the slot stays. I still need to confirm that appComponent exposes featureFlagManager as a property. A test should show that injection fails when featureFlagManager is null and does not depend on analyticsApi.